Items added to the editor palette list view do not reliably appear in the table until something else forces a refresh. An item whose description is empty can also break rendering of its cell. New items should appear at once, and items with empty descriptions should render cleanly.

`addItem` appends to `editorItems` and then restores the remembered edge selection. It never tells `paletteTableModel` that the backing list grew, so the JTable keeps its old row count and the new row is not painted. The fix is to fire a rows-inserted event for the single new index, `editorItems.size() - 1`, right after the add. That is narrower than `fireTableDataChanged`, which would reset the current selection just before the code tries to restore the edge selection. I should check that other mutators, such as removal or clearing, notify the model too.

The cell renderer builds an `AttributedString` from `description` and then adds a font attribute. An empty string cannot carry attributes, so `addAttribute` throws and line layout has nothing to measure. I'll substitute a single space when the description is empty. That keeps the row height consistent, and the renderer logic stays unchanged. Tests should pin down that the model's row count updates after `addItem`, and that rendering an item with an empty description works without an exception.